The login tests build their bound cup by hand with the made-up name "OrangeCup". The settings and home tests each build theirs through their own private helper, using the cup device's real name. The cup a test binds should look the same wherever it appears, matching what the app keeps when it binds a cup. Then a name mismatch cannot quietly change how a test behaves, and every test describes the bound cup in one place.

Today LoginTest creates a Cup twice, sets name to "OrangeCup" and macAdress to "AA:BB:CC:DD:EE:01", then either inserts it through CupDBer or hands it to HttpDataUtil.upBluetoothInfo. SettingsTest and HomeTest each have a private storeCup that builds the same kind of Cup but names it CupDevice.NAME. So the login flow binds a cup whose name differs from the one the fake device advertises. That is a divergence waiting to bite. I want one shared test helper in the test package, next to Accounts and Idle, with two jobs. One builds the Cup as the binding keeps it, from a MAC with CupDevice.NAME. The other stores that cup through CupDBer using the Robolectric application.

Only the MAC varies among callers, so I take that as the argument rather than a whole Cup. I keep both forms: the upload test needs the bean without a database row, and the launch test needs the stored row. Both LoginTest sites move over. The storeCup helpers in SettingsTest and HomeTest go away, along with any Cup and CupDBer imports left unused. The tests should still assert the same launch targets, ActSearchCup before a cup is stored and ActTabhost after. That shows the name change does not matter to launch routing.